Cancelling a media download from the progress dialog does not really stop it. The transfer keeps reading until the stream ends and is then treated as a success, so the preference entry for the local file is written as if the download had finished. When a download is cancelled or fails, the user should get an error instead of a silent or false success. The UI should also get a failure message it can tell apart from progress updates.

In Helper, the copy loop reads from inStream until read returns -1 and then sets result to true. The static abortDownload flag is probably set from the UI thread when the dialog is cancelled, but this loop never reads it. Since the flag is a plain static field, the download thread might not see the change anyway. So a cancel has no effect, and the caller goes on to store LocalMovie under prefKey as if the file were complete. I will make the flag volatile and check it at the top of the loop before each read, so the loop stops within one buffer. Then result becomes !abortDownload, so a cancel leaves false, just like an exception does. A cancel that comes in after the last read also counts as a failure, and I accept that.

Both callers commit the preference only when the download succeeds. On the other path they set nothing, so a cancelled or failed download goes unreported. I will set errorMessage to the same " wystąpił problem" text used by the existing failure branch. That branch sends "błąd pobierania pliku" to uiHandler with a Message from obtain, where what defaults to 0. The handler probably keys on what, so I will set it to -1 to mark an error; how the handler treats -1 still needs a look. A test should cancel partway through a download and then check two things: no preference entry is saved, and an error is reported.